The activity-notice message item binding still refers to its image view as `activityImage`. The layout's image view now goes by `messageImage`, so the binding no longer matches the generated base class. It needs to use that name again, so that the binding compiles and the notice image keeps showing or hiding with its URL.

MessageItemBinding8 extends ActivityNoticeMsgItemBinding. It writes imgUrlVisibility to `activityImage` and passes imgUrl to ImageBindingAdapter.bindImageUrl on it. The constructor also clears the tag on `activityImage`. The image field in the base binding is `messageImage`, not `activityImage`. Other bindings in the project are getting the same treatment, with view fields renamed to match their layouts (for example `jalroBexUrl` and `urlIcon`). I'll point both uses here at `messageImage`. I'm not adding an alias field, because that would keep two names for one view.

The rest stays as it is: the same visibility value, the same bindImageUrl call, and the timeDivider and timeLayout handling next to it. I still need to check that nothing else in the file or its callers names `activityImage`, and that the layout id really produces `messageImage`. A test should bind an item with an empty image URL and then one with a real URL. It should check that `messageImage` visibility follows imgUrlVisibility and that the URL reaches the view.